Two option pickers in the account screens look and behave differently. The order-type selector uses one list control, and another labelled choice uses a chip-style control. They should share the same selectable list used elsewhere in the marketplace screens, so the settings present a consistent look.

The order-type picker builds its titles and selected index, remembers an onSelect callback (a ScreenActionLambda holding the list and orderTypeState), and passes them to SearchCitiesContinuation.OptionSelector. Further down, another picker sends its labels, selectedIndex and a remembered CallbackAdapter to ChipComponents.ChoiceChips. Both calls take the same argument shape: items, selected index, a Function1 callback, a 0L colour-like value, the composer, and the flags 0 and 8. So I can point both at MarketplaceComposablesKt.SelectableOptionList without touching the surrounding state or remember logic. I still need to confirm that SelectableOptionList has that exact signature and default mask, and that it calls back with the same index type.

I'm leaving the hint logic unchanged. It still checks only whether the code equals 1. A test should check three things: tapping each option updates orderTypeState, the hint text switches for code 1, and the second picker still reports the chosen index through its onChange.